If an audio file for the introduction screen is missing or cannot be opened, the screen still sets itself up as if everything were fine. The error only reaches the log, the user gets no sign that anything went wrong, and the lesson can probably still count as heard. The screen should clearly tell the user the audio is unavailable and stop setting up playback.

Right now, in the screen's view setup, `setDataSource(filePath)` and `prepare()` each sit in their own try block. Their exceptions are only printed with `printStackTrace`, and the code then goes on to `ParametroToast=0` and the rest of the setup. When `setDataSource` fails, `prepare()` throws `IllegalStateException`, which is also just printed. The player is therefore left unprepared. Starting it anyway probably ends up in the completion listener, which treats the audio as listened to. So a missing file can look like a finished listen.

I'll keep a local boolean and set it only after `prepare()` and `seek_bar.setMax(getDuration())` both succeed. One check after the try covers both the `setDataSource` failure and the `prepare` failure, so I don't have to duplicate the handling in each catch block. If the flag is false, I show a long Toast saying "File audio non disponibile" and return the view early, so nothing after that point runs. This needs the `Toast` import. The other fragments built on the same MediaPlayer pattern need the same guard and the same message so they behave alike. A test should check two things. With a missing file, the toast appears and playback never starts, so completion never fires. With a present file, setup carries on to `ParametroToast=0` as before.